The modal bottom sheet's state is a standalone class, so code written against the shared sheet type cannot accept it. It should be usable wherever that shared sheet type is expected, with its anchors reporting the sheet's real drag position.

Today ModalBottomSheetState is a final class with no parent. Its constructor builds anchoredDraggableState as an AnimatedFloat from the initial value, the density adapter, velocityThreshold, a ModalBottomSheetLambda and confirmValueChange, then creates the expanded and hidden runners. Anything that works with the shared sheet model has to know about this concrete type, which is what I want to remove. I will make the class extend SheetModel and point its inherited anchors at the existing anchoredDraggableState. I reuse that same instance instead of building a second AnimatedFloat, because a separate one would drift from the sheet's actual position and would skip the confirmValueChange gate.

The assignment has to come after anchoredDraggableState is constructed, or anchors would be null. The new Unit and SuspendLambda imports probably serve suspend bodies elsewhere in this file, and those bodies still need a look. A test should check that anchors is the very object held in anchoredDraggableState. It should also check that a move still does nothing when confirmValueChange returns false.